The FAQ screen builds its list in a local variable named ArrayFaq. The capitalized name breaks Java naming conventions and reads like a type, which hurts readability. It should follow normal camelCase naming, in step with similar local-variable cleanups elsewhere in the app. Screen behavior must stay exactly the same.

The FAQ setup reads faq_items as one list of strings that alternates question and answer. It loops with i stepping by 2 while i is below size minus 1, wrapping each pair in a FAQ_Model with expanded set to false. The results go into an ArrayList named ArrayFaq, which is then passed to FAQAdapter. Nothing is wrong with the behavior. The only issue is the name: it starts with a capital letter and mixes the type into the name. That goes against how locals are named elsewhere and makes it look like a class at first glance.

I'll rename it to faqItems, which says what it holds. I'll keep the explicit loop and the separate adapter variable and not restructure anything, so the pairing bound still drops an unpaired last item and an empty array still yields no entries. The local is used in three places: its declaration, the add inside the loop, and the adapter constructor. All three have to change together. Since nothing observable changes, no new test is needed. A compile plus a quick look at the FAQ list confirms the same entries appear.